In ModelSlave's per-frame animation method, the entity parameter is named `e`. The two animation values read from Hekate are called `custom1` and `custom2`, even though they track the "Attack" and "Attack2" animations. Someone reading the method can't see which attack drives which arm or wrist keyframe without looking back at the string literals. The comments refer to those opaque names too. The names should say what each value is, and match the naming being adopted in the other entity models. Animation behaviour must not change at all.

Right now `m_6973_` takes its entity as `e`. It derives `custom1` from `Hekate.mod.anim(e, "Attack", 0.3F, 0.2F)` and `custom2` from `Hekate.mod.anim(e, "Attack2", 0.1F, 0.1F)`. It then uses them in a few places:
- Right-arm pitch gets an idle term plus a move term that takes `custom1`, and then a += of a -90 keyframe on `custom1`.
- The hand pitch is assigned a 40 keyframe on `custom2`.
- Right-arm yaw is assigned -15 on `custom1`, then has 20 on `custom2` added.
- Left-arm pitch gets idle plus a move term that also takes `custom1`.

The logic is fine. The problem is only that the names carry no meaning, so the comment on the move term has to say "custom1" where it means the Attack animation.

The other entity models are getting the same rename, `custom1`/`custom2` becoming `attack`/`attack2` and, in the ogre model, `attack3`/`attack4`. Those models already name the entity parameter `entity`. So I'll rename `e` to `entity`, `custom1` to `attack`, and `custom2` to `attack2`. Those names mirror the animation strings, so the mapping is obvious.

I considered a more descriptive scheme, such as naming each value by the limb it moves. I'll avoid it. The same value feeds several limbs here, so a limb-based name would mislead, and it would break consistency with the sibling models. I'm also leaving `speed1`, `speed2` and `speed3` alone, since they already use the naming the storm model is moving toward.

The rename has to be complete. Each use of `e` and of the two `custom` locals must change, including the `move` arguments on both arms. The comment that says `custom1` feeds the move term must now say `attack`. A leftover reference would fail to compile, so the compiler catches misses, but a stale name in a comment would not be caught. I'll check the comment above the right-arm line by hand. The statement order stays exactly as it is. The comments stress that each = assignment must come before its += lines, or the attack keyframe gets wiped out. A rename cannot affect that, but I won't reorder anything while editing.

Nothing outside the method should be affected. These are locals and a parameter name, so callers don't see them. `m_6973_` keeps the same signature types.

There's little to test beyond compiling. If model rendering has any snapshot or visual check, it should show identical part rotations before and after. In particular, it should cover:
- Right-arm pitch and yaw during Attack.
- The hand pitch during Attack2.
- The left arm staying free of attack keyframes during both animations.